Some names in the session code mislead readers. The password check keeps the login password in a variable called `pin`, as if it were a PIN. The admin-PIN check is called `ensureAdminPin`, which sounds like it creates or enforces something, though it only verifies. Both should say what they are.

`loginByPassword` copies `password` into a local `pin` and uses it for the blank check and for `PasswordHasher.verify`. That copy adds nothing. It also blurs the line between the user password and the admin PIN. The password is deliberately not trimmed, so I can use `password` directly and keep that comment true. The Russian error texts and the order of the checks stay exactly as they are.

`ensureAdminPin` only forwards to `prefs.verifyAdminPin` and returns a Boolean. Naming it `verifyAdminPin` matches the prefs method and pairs naturally with `setAdminPin`. Callers elsewhere, probably the admin screens, still need a look so they use the new name. The same pass cleans similar naming in other files, such as `tryStoreTokens` becoming `storeTokens`, since that function throws rather than trying. Behaviour must not change. A test should pin down that a password with surrounding spaces verifies only as typed, that blank input gives the same error, and that `verifyAdminPin` gives the same results as the prefs check.